Marking favourites on the product list currently runs on a background thread. That work touches fragment and adapter state, so it can race with the UI or throw. It needs to run on the main thread, and the adapter should still be refreshed afterwards.

In subscribeFavourites, the Completable wraps markFavourites(favoriteModels, e). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and then notifyAdapterAfterFavourites runs. Because of this, markFavourites runs on an IO thread. It probably mutates product models the adapter holds, or touches views directly. Doing that off the main thread can cause inconsistent adapter data or "only the original thread can touch views" failures. I still need to check exactly what markFavourites touches.

The smallest fix is to switch subscribeOn to AndroidSchedulers.mainThread() and keep the chain, the disposable handling and the observeOn as they are. Once the change is in, the Schedulers import is no longer used in this file, so I remove it. One cost is that a large favourites list now gets marked on the UI thread. That is probably cheap, but worth watching. A test should check that markFavourites runs on the main thread and that the adapter is notified once the emitter completes.